After logging out from the drawer, pressing Back can still take the user to screens they had opened during the session, when home should be the only screen left. Separately, the drawer's network requests (logout and the other calls it makes) keep running after the activity is destroyed. Their callbacks can then show toasts, hide dialogs or navigate on an activity that is gone. Logout should leave a clean navigation history with home at the root. Any request still in flight should be dropped when the activity is torn down, so nothing fires against a dead screen.

On logout success, `DrawerActivity` shows the toast and closes the drawer. It then reads `supportFragmentManager.backStackEntryCount` once and queues that many `popBackStack()` calls before calling `changeFragment(R.id.homeFragment)`. The screens, though, are driven by `navController` from the `NavHostFragment`, and `changeFragment` itself works through `navController.popBackStack()` and `navigate`. The destinations the user visited are probably held by the nav host's own back stack, not the activity's fragment manager. So that loop most likely pops nothing useful, and the session's screens survive under home.

My fix is to clear the navigation controller's stack directly. I'll loop while `navController.previousBackStackEntry` is non-null and call `navController.popBackStack()` on each pass. That stops at the first entry instead of trusting a count taken from a different manager. `NavController.popBackStack()` updates its state right away, so the condition changes each iteration and the loop ends. When there is nothing above the first entry, the loop does nothing. `changeFragment(R.id.homeFragment)` then runs as before. Its own pop-then-navigate when starting from the single remaining entry still needs a look, so I can confirm home really ends up as the root.

For lifetimes, I'll hold a `CompositeDisposable` on the activity and add each `subscribeWith` result to it. That covers logout and the other two request chains in this file. The chains are written so the result can apparently be null, so I add it only when present via `?.let`. In `onDestroy` I'll `clear()` it before `super.onDestroy()`, which disposes pending requests so their `onSuccess`/`onError` never run. I'm giving the splash, terms and code-verification activities the same treatment. A test should check two things: after logout, Back leaves the app rather than revealing a session screen, and destroying the activity mid-request triggers no callback.